The Compose UI lambdas and helpers in the updater app are typed against opaque local function interfaces, v3.e_2 for two-argument lambdas, v3.c_2 for one-argument callbacks and v3.a for no-argument ones. Their call methods are named i and e. This makes the code hard to read and awkward to combine with ordinary Kotlin callers. These callbacks should use Kotlin's standard function types instead, and behaviour should stay the same.

Right now AppsLambda implements v3.e_2 and does its dispatch in i(Object, Object). It casts the first argument to the composer S.q_2 and the second to an Integer. In its case 1 it forwards this.second, cast to v3.c_2, into UpdateUiHelpers.AppInstalledItem. The interfaces play the role of Function2 and Function1, but under names that say nothing. So I make AppsLambda implement Function2<Object, Object, Object> and rename i to invoke. The case 1 cast also has to become Function1, because AppInstalledItem now takes a Function1 onToggle. The same conversion runs through DelegateLambda, ProgressCollector, UpdateButtonContent and the UpdateUiHelpers signatures, so every creator and consumer of these objects has to move in step. Otherwise a cast like (Function1) this.second would fail at runtime when something hands in an old v3.c_2.

The switch logic, the updatedChanged computation with S.d_2.X and the Unit.INSTANCE returns all stay as they are. Other cases that cast to v3 types, and any code that calls .i( or .e( on these objects, probably still need a look. A test should render the Apps tab rows and toggle the ignore callback, to confirm the Function1 reaches AppInstalledItem and fires without a ClassCastException.